After a hero is identified, the client keeps showing that hero as it was before, unidentified, until something else refreshes the data. The local hero state should match the server right after identification succeeds, so the player sees the identified hero at once.

Right now `IdentifyTask.work()` only calls `generalOperation` with `OP_IDENTIFY`, and `onSuccess()` only fires the callback. The server changes the hero, but nothing pulls that change back into local game state, so any view that reads the hero still sees it unidentified. Train, inherit, rebirth and item use have the same gap, and I'm fixing those the same way. After the operation in `work()`, I fetch the pending state with `getPendingMissions()` while still on the background thread. Then in `onSuccess()` I hand it to `GameState.applyPartialSync` before the callback runs, so whatever the callback refreshes reads state that is already updated.

I keep the fetch in `work()` because it is a network call. Applying in `onSuccess()` means nothing is applied when the operation fails. Still to check: how `applyPartialSync` handles a null or empty result. A test should confirm the identified hero's state is current by the time the callback fires.